Many accessor names on the ball, track and timer interfaces say something other than what the methods return. The ball's getMass returns maxX, isBodyActive reports whether the ball has started, and resetBody actually requests a start. The timer's isRandomEnabled reports a timeout and getDelay returns the frame delta. The track's getScene returns the level section and getDistance returns the ground height at an x position. Callers like Ball read as if they do something else, which makes the gameplay logic hard to follow and easy to break. Every one of these names should describe what the method actually returns or does.

The interfaces the gameplay code talks through have names that fit their implementations poorly. BodyHolder declares isBodyActive, resetBody and getMass, but Ball's getMass simply returns maxX. The hazard contact calls resetBody only when the ball is not "active", and what that does is ask for a fresh start. The timer behind RandomState has isRandomEnabled returning the timedOut flag, getDelay returning deltaTime and getMinValue returning stageTime. GameplayState has the worst mix: getScene returns the current level's TrackSection, getDistance returns the ground height at x, interpolate computes a jump angle from x, y and a radius, getTimer returns a MeshBuilder, and getValues returns the shared UV bounds array.

The cause is that the names were never brought in line with the meanings the code grew into. In Ball this misleads directly. The damping branch reads "if stopped or body active", the ghost launch checks "random enabled", and onJump compares the body's y against a "distance". A reader cannot tell whether the logic is right without opening each implementation.

I want a pure rename, with no change in behaviour. I could add new methods alongside the old ones, or wrap the old names, but that leaves two vocabularies in the codebase. I would rather rename the interface methods themselves and let the compiler find every caller. The new names follow each method's body: isStarted, requestStart, getMaxX, isTimedOut, getDeltaTime, getStageTime, getLevelSection, getHeightAt, getJumpAngle(x, y, radius), getMeshBuilder and getUvBounds. The remaining GameplayState methods also get names that describe their results, such as getSectionDuration, getSectionStartX, getSectionEndX, getSectionCount and getMovingObstaclePosition. Each of those implementations still needs a check that the name fits.

Beyond Ball, I have to update TrackPart, GameTimer, MenuPart, ArrowActor, BodyHolder and GameplayState, plus whatever else the compiler flags. In TrackPart, interpolate's parameters become x, y and radius, and the section coverage check uses x. The shader call and the two renderer calls in updateActiveSections also change names. Those renderer methods need a careful look, because getViewportWidth moves from feeding viewportWidth to feeding w. I must confirm that each resulting value still means what the surrounding arithmetic expects. I also update comments that name old methods, such as the uvBounds javadoc, the deltaTime init comment and the hazard comment in Ball. The damping comment in Ball still says "while the body is active", so it should be reworded to match isStarted.

A test should pin behaviour down rather than names. A hazard contact on a ball that has not started should call requestStart once and append the death text. Exceeding getSectionDuration should call requestStart and log the timeout only once per init. Before the first update, getDeltaTime should return -1. getHeightAt should return 0 when no active section covers x. getJumpAngle should never be negative. The level should advance only while the ball has not started.